Two request branches in the main presenter's action, the app-rating check and the payment-types load, build their Single pipelines through opaque helpers. One is g4.a_2.F wrapped around a p7.c_2 node, and the result is subscribed with a terse d(...) call. Nobody can tell from reading them that these branches just map a response and subscribe with a success and an error handler. This code should read like ordinary RxJava, the same as the other places being cleaned up the same way. The pipeline must behave exactly as before: the same mapping adapters, the same callbacks and the same returned disposable.

Today the rating branch takes the Single returned by getNeedAppRating on the api service. It wraps that Single in a p7.c_2 node with a MappingAdapter(17, Extras(15)) and a trailing constant 1. It passes the node through g4.a_2.F and calls d(...) with two MainPresenterCallback consumers: one that routes to handleNeedShowAppRatingResponse and one built on MainPresenterHandler. The payment branch does the same with getPaymentTypes and a MappingAdapter(12, MappingFunction(14, paymentInteractor)). Its consumers route to handleSuccessPaymentTypesLoad and handleError. Both branches return whatever d returns.

From how the sibling files are being rewritten, p7.c_2 with mode 1 probably stands for a Single map node. In ScreenAction the same construct becomes response.map(mapCallback). g4.a_2.F looks like the assembly hook, and ContactCallback turns it into RxJavaPlugins.onAssembly. The two-consumer d(...) is subscribe. So the plain equivalent is ratingResponse.map(adapter) followed by subscribe(onSuccess, onError). map already goes through the assembly hook internally, so I drop the explicit F call rather than writing onAssembly(new SingleMap(...)). That would keep the internal class visible and defeat the purpose. For ContactCallback the custom TaskAdapter source has no fluent operator, which is why onAssembly stays explicit there. Here a fluent operator exists, so I use it.

Edge cases are mostly about keeping things the same. The adapter indices 17, 12, 10, 11, 5 and 6 and the PresenterCallbackHandler descriptor strings must not move. Those strings must still match the real method signatures, handleNeedShowAppRatingResponse(Z)V and handleError(Ljava/lang/Throwable;)V. The local variables stay typed as raw Single, so the map result still compiles without a generic fix-up. The returned value is now a Disposable from subscribe, which is what d returned before. The caller storing it should be unaffected, but I want to check that the mapping of d to subscribe with two Consumers is right for Single. The code should not pick up a BiConsumer overload by accident.

Other files move the same way in parallel: d becomes subscribe, and imports go to contracts and app.repository. This file may need its imports checked so that g4 and p7 references are gone. A test should stub getNeedAppRating and getPaymentTypes. It should assert that a success reaches handleNeedShowAppRatingResponse and handleSuccessPaymentTypesLoad with the mapped values, that errors reach the respective error handlers, and that invoke returns a live disposable.